The test host class that drives the app has two private helpers that walk the view tree of the window on top. One looks for a view to tap and the other looks for a list to scroll. Both repeat the same depth-first walk that skips views that are not shown. Only the matching test differs. The expression that picks the top window (the dialog's if there is one, else the screen's) is also written out twice. I want this cleaned up so that tapping and scrolling share one way of searching the top window, with no change in what either of them finds.

Right now `tap` builds the decor view of the dialog's window if `dialog()` is non-null, else of the screen's window, and passes it to `find(View, String)`. That helper returns null for a view that isn't shown. It returns the view if its id name equals the target or if it is a TextView whose text matches. Otherwise it recurses through ViewGroup children in order. `scroll` repeats the same window choice and calls `scrollable(View)`. That helper has the same shape except that the test is `canScrollVertically(1) || canScrollVertically(-1)`. So the walk is duplicated and only the predicate differs. Any later fix to the traversal, such as how hidden views are handled, would have to be made twice.

I'll replace both helpers with a single `find(View, Predicate<View>)` that keeps the exact traversal: the `isShown` check first, then the test on the view itself, then the children in index order, returning the first hit. The two callers pass lambdas holding their old conditions. I'll pull the window choice into a small `top()` method so it isn't written twice. The other option would be a boolean or mode parameter telling the walker which condition to use. That reads worse and still ties the walker to exactly two cases. A Predicate keeps the walker generic, which means importing `java.util.function.Predicate`.

Behaviour has to stay identical, so the edge cases are about precedence and order. In the tap lambda, `&&` binds tighter than `||`, so the id check and the TextView check remain two separate alternatives, as before. `contentEquals` on the TextView's text still copes with a CharSequence. The walk still checks a parent before its children, so a scrollable container is found before any scrollable descendant, and a matching TextView before anything inside it. `top()` calls `dialog()` twice, just like the old inline expression did.

The error messages in `tap` and `scroll` stay the same. The existing tests that tap by id name, tap by visible text, and scroll a list in both a dialog and a plain screen should pass unchanged. The one thing worth pinning down is that a hidden view with matching text is never tapped.